The DegreeService method that parses technician level JSON into DegreeInfo objects is called JsonToStore. The name is misleading, since it has nothing to do with stores. Give it a name that says it produces DegreeInfo, and update its caller in Degreeactivity so the code reads clearly.

JsonToStore takes resultData and reads its "items" array. For each element it builds a DegreeInfo from "levelName" as a string and "techLevelId" as an int, then returns the list it has built. Its Javadoc already talks about levels, yet the method name points to some store model. That is probably a leftover from a similar parser, and it confuses anyone reading Degreeactivity. I'll rename it to JsonToDegreeInfo. I'm keeping the existing JsonTo… prefix rather than inventing a new convention, so it stays in line with whatever sibling parsers follow that pattern. The loop variable items holds a single element, so I'll rename it to item.

Behaviour does not change. Both keys are still required, and a bad element still ends parsing with the partial list returned. Degreeactivity calls the method in two places: the first-page assignment and the addAll for later pages. Both have to change. Any other callers of JsonToStore still need a project-wide search. A test should pin that both fields parse and that the partial-list behaviour stays as it is.